The `MicroPerp` serializer depends on helper types with unclear short names, such as `e2.g_2`, `e2.o_2`, `g2.h_2`, `a2.c_2` and `q2.l_2`, instead of the kotlinx.serialization API it actually needs. No one can tell what it does without chasing those names, and it breaks whenever they change. I want it written against the library's public and plugin-facing types directly. Decoding of `open_interest`, `funding_rate` and `basis_bps` must behave exactly as it does now. The sibling data classes should get the same treatment so the data layer reads and builds consistently.

The nested `$serializer` in `MicroPerp` already has the structure of a standard generated serializer. It builds a descriptor for `online.meldania.app.data.MicroPerp` with three optional elements, and the order they are registered in fixes indices 0..2. `deserialize` loops over element indices, stores each nullable double and sets bit 1, 2 or 4 in `seenMask`. It stops on -1, throws on any other index, ends the structure and calls the mask-taking constructor. The trouble is that most library touchpoints go through an opaque name. The interface is `e2.g_2`, the descriptor is `e2.o_2` with `k`, and the decoder is wrapped in `g2.h_2` with `j`, `k` and `n`. The exception is `a2.c_2`, the double serializer is `e2.e_2.a`, `q2.l_2.t` makes it nullable, and `e2.l_2.b` is the empty type-parameter array. The class annotation `u1.a_2` is just as unclear.

I map each name to the call it plainly stands for, based on its arguments and how it is used. The class implements `GeneratedSerializer`, and the descriptor is a `PluginGeneratedSerialDescriptor` built with `addElement(name, true)`. The loop reads `decodeElementIndex`, decodes each field with `decodeNullableSerializableElement` using `DoubleSerializer.INSTANCE`, throws `UnknownFieldException(index)`, and finishes with `endStructure`. For `childSerializers` I use `BuiltinSerializersKt.getNullable`, and `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I replace the annotation with the usual `Deprecated` at level `HIDDEN`, which keeps Kotlin callers from using the class directly. The comments that cite `j` and `a2.c_2` need to name the real calls.

One alternative is to delete the hand-written serializer, mark the class `@Serializable` and let the plugin generate it. That changes more than I want: the constructor taking `seenMask`, the field order and the snake_case wire names would all have to be confirmed by hand against the plugin's output. Keeping the explicit code and only fixing what it calls keeps the logic visibly the same. It also still compiles as plain Java against the library's internal package, though I accept that those internals can move between library versions.

The point to check is the wrapper. Today `beginStructure` goes into `new g2.h_2(...)`, and I am about to use the `CompositeDecoder` directly. If that wrapper did more than delegate, for example tracking state or altering null handling, dropping it would change behaviour, so I need to look at what it does before removing it. The other mapping to confirm is that `e2.e_2.a` really is the double serializer and `q2.l_2.t` really produces the nullable form.

The behaviour that must hold is small but exact. A missing key leaves its field null and its bit clear. A repeated key overwrites the earlier value and leaves the bit set. The three indices keep their registration order, and any index outside 0..2 still raises an exception. `CommodityBlock` (four doubles), `ForexBlock` (one) and `MicroSymbol` get the same conversion. `MicroSymbol` also needs its `returns` slot built with `LinkedHashMapSerializer` over a string key and a nullable double. It embeds `MicroPerp`, so the two must stay compatible. Other data classes probably need the same work, and I still need to check that.

Tests should decode `MicroPerp` in several cases: all three keys present, each key alone, an empty object, and a key given twice. They should assert the field values and, if it is accessible, `seenMask`. They should also check the descriptor's element names and count, and that a nested `MicroSymbol` still decodes its `perp` part the same way.